The bulb control screen, like several other activities in the app, refers to its resources by raw numeric IDs. That covers its tab background drawables, tab label strings, layout, title view, and exit animations. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated after resources are added or removed. The screen should refer to every resource through the generated symbolic constants, so the code is readable and stays correct across rebuilds. Its visible behaviour must stay unchanged.

BulbControlRoot hardcodes integers in most places where it needs a resource. The static tabIcons table holds six drawable IDs, with the unselected tab backgrounds first and the selected ones three places later. The brightness and color tab indicators get their text from getString with literal string IDs. onCreate inflates its layout by number and looks up the title TextView by number. The exit path calls overridePendingTransition with two literal animation IDs. These values are only valid for one particular build of the resource table. A reader cannot tell which resource is which without checking R by hand. The code already mixes styles, since confirmButton is found via R.id.buttonConfirm, so the inconsistency is obvious.

I want to replace each literal with the matching named constant: the drawables tab_brightness, tab_color, tab_timer and their _pre counterparts, the strings left_brightness_tabs and middle_color_tabs, the layout bulbcontrol, the view tv_mac, and the animations in_from_left and out_from_right. Adding comments next to the numbers would only document them without fixing the fragility, so I won't do that. The order inside tabIcons matters most, because the code relies on the offset of three between an unselected icon and its selected form. Brightness, color and timer have to stay in that order in both halves, and each _pre entry has to line up with its plain partner. The overridePendingTransition call must also stay after finish(), as its comment says.

The same cleanup belongs in the sibling activities: NewBulbs, EditView, GroupGrids and MainView. It also applies to GroupGrids' bindService flag, which should use Context.BIND_AUTO_CREATE instead of the number 1. That one needs the Context import. Every name I use must actually exist in the generated R class, and I still need to check that each constant resolves to the same resource the literal pointed at.

A test should launch this activity and confirm the layout inflates and the title view is found. It should check that the brightness and color tabs show the expected labels. It should also switch tabs and verify that each selected tab gets its _pre background while the others keep the unselected one.